The health-record document repository is wired inconsistently. The app component builds DocumentRepositoryImpl by hand, while ChallengeListFactory still binds the old ChallengeRepository through an EventSummaryLoader input, so nothing in the module produces the document repository. The module should supply a DocumentRepository from the eight inputs it needs, so the factory and component share one construction path and stay in sync.

Right now DaggerAppComponent constructs app.documents.presenter.DocumentRepositoryImpl inline, passing the event repository, the VHC source, the event bus, the session presenter, the capture results presenter, eventsRepository(), and the remaining inputs. ChallengeListFactory is documented as binding through the module's createWearablesPresenter, but it is typed to ChallengeRepository and EventSummaryLoader, and ProviderModule has no method that builds a DocumentRepository from these dependencies. So the factory and the component disagree about what is bound and how it is built. I'm adding a ProviderModule method that returns DocumentRepository and forwards the eight arguments to DocumentRepositoryImpl in the same order the component uses. It takes an app.events4.PointsEventLoader second. The factory then switches to DocumentRepository and PointsEventLoader, and the component calls ChallengeListFactory.provideChallengeList instead of calling the constructor itself.

I keep the name createWearablesPresenter, even though it doesn't describe a repository. The factory's own comment already ties it to that name, and renaming would spread the change further. The factory field remains eventSummaryLoaderProvider, which is only a naming oddity. I still need to confirm that provideChallengeList calls this method, and that VhcSourceFactory.provideVhcSource actually yields a PointsEventLoader. I also note that get() resolves all eight providers on every call, so an unscoped binding builds a fresh repository each time. A test should check that the factory's get returns a DocumentRepositoryImpl built from the providers' values in argument order.